When a buyer picks a shop currency, the choice is not kept. Storefront answers and product searches keep arriving in the old currency. The chosen currency, and its country where it has one, should be stored on the saved shop so later requests use it.

The stored shop record in Realm carries `currency` and `country` fields. Those values are probably what the Storefront country context and the product searches read. Nothing in these utilities writes the buyer's selection back to them. I want a static helper next to the other preference helpers. It takes the selected `config.LanguageOption`, loads the first `ShopModel`, and writes the option's `code` into `currency`. It overwrites `country` only when `countryCode` is non-empty, because a currency option without a country should not blank out a country that is already valid. Updating the persisted shop means every reader picks up the change, which is better than having each caller pass the currency along.

If there is no currency or no stored shop, the helper returns without doing anything. Before starting a transaction it checks whether one is already open on the instance; I read the unclearly named `J()` as that check. If one is open it ends it with `o()`, which also closes my transaction in a finally block. The write goes through `a0(shop)`. I still need to confirm what these three calls actually do.

A test should pin down several things. After a save, the stored shop has the new currency code. The country changes only when `countryCode` is non-empty. A null option, or a missing shop, leaves the data untouched.